In CryptManager, hexDeriveUsingUTF16 stores its result in a local variable named hashBytes, but the value is a hex string, not a byte array. The name misleads readers of the password-derivation code. Rename it so it describes the value it holds, with no change in behaviour.

hexDeriveUsingUTF16 concatenates Password and Salt, encodes the result with encodeUTF16, and hashes it with hashGen. It then passes the digest to BitConverter.toString, which produces a dash-separated hex string. StringUtils.replace strips the dashes and the result is returned. The intermediate value lives in a local called hashBytes. That name suggests the raw digest array, when it actually holds the formatted hex text, and someone reading this method could easily mix up the two representations.

I'll rename the local to hexHash and change nothing else. I'm not renaming the method or its parameters, and I'm not restructuring the expression, because other callers probably depend on those and the confusion is only in this one local. The variable is private to the method, so nothing else needs to change. Behaviour stays identical. A test that checks a known password and salt against the expected dashless hex output would confirm that, and it would need no update.